When the watched jndi properties file cannot be read, for example because a folder sits where the file should be, the Redis address list is lost and clients disconnect. A failed read should keep the current addresses and retry later. The stream opened from the jar URL should also be closed.

In JndiHelper, the file-reading method catches every exception and ignores it, with a comment saying all encoding, decoding and IO errors are dropped. Execution then falls through past the finally block. What comes after probably yields an empty or null list, which the watcher treats as "no addresses" and uses to tear down every client. The modification time has probably already been recorded too, so the next tick would not reread the file even once it is fixed. My fix is for the catch to return the current jndies unchanged and set lastModified to -1, so the next tick sees a mismatch and reads the file again. Separately, the jar path calls p.load(url.openStream()) and never closes that stream, so I wrap it in try-with-resources.

Deleting the file entirely is a different case: that should still be able to clear the list. Only a failed read keeps it. The test should replace the properties file with a directory, restart the helper, wait a tick, and check that 6379 still has its one client for t.jndi.